In CreateSNetworkTFMulti.run(), the network object that is built, written to `out` and then reloaded sits in a placeholder variable called `foo`. That name says nothing about what the object is. The variable should carry a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Right now run() builds an SNetworkTFMulti from the deserialized IImagePreProcess, `net`, `cm`, the optional `conf` (null when empty) and `imageHeight`. It stores the result in `foo`, writes it to `out` with Serializer.writeFile, and reloads `out` to check that it deserializes. The name `foo` hides that this is the network being persisted. I'll rename it to `network`, which matches the constructed type without repeating the long class name. The same placeholder shows up in CreateSNetworkTF, which gets the same rename, and in SpeechPoC, where the fetched tensor and its float copy get names tied to `outConfMat`.

This is purely local. The variable is used only on the write line, so that one reference changes with it. Constructor arguments, the ClassCastException comment and the reload check stay untouched. No behaviour changes, so a compile check is all a test needs.